The custom load-more footer for our lists is tied to a base class with an unclear name and unreadable method names, so it is hard to tell how it fits the adapter library. It should plug into the adapter library's standard load-more view so loading, failure and end states keep working and stay maintainable.

Right now LoadMoreFooterView extends com.a.a.a.a.e.a and overrides a(), b() and c(). Their comments say they return the ids of the loading view, the load-fail view and the bottom-line view (R.id.load_more_loading_view, R.id.load_more_load_fail_view, R.id.bottom_line_view). The names reveal nothing, and the footer is probably handed to adapters built on com.chad.library's BaseQuickAdapter, which expects its own LoadMoreView. I'll extend com.chad.library.adapter.base.loadmore.LoadMoreView and rename the overrides to getLoadingViewId, getLoadFailViewId and getLoadEndViewId, keeping the returned ids unchanged and in the same roles.

Other overrides lower in the class, probably the layout id, need the same renaming or the class won't compile against the new parent. That still needs a look. Any adapters or helpers that reference the old base type also need updating. A test should drive an adapter through loading, failed and ended states and check that the matching view is the one shown each time.